The Moshi adapter for `Delivery` does not compile against the Moshi library, and neither do several sibling adapters. Its serialization overrides are named `a(...)` instead of the methods `JsonAdapter` actually declares. It imports a nested class as `JsonReader$Options`, calls `JsonReader$Options.a(...)`, and uses `a(...)` on the reader and on the manifest list adapter. The adapters should build against Moshi's real public API and override its `toJson`/`fromJson` hooks, so that `Delivery` objects and their manifest serialize and deserialize as the field order and comments intend.

Right now the class extends `JsonAdapter` but defines `a(JsonWriter, Object)` and `a(JsonReader)` with `@Override`. Moshi's abstract methods are `toJson` and `fromJson`, so those annotations cannot hold and the abstract methods stay unimplemented. The same wrong names show up in the calls the class makes. `JsonReader$Options` is written with a `$` and used through an `a` factory, although Moshi exposes the nested type as `JsonReader.Options` with a static `of(String...)`. The name selection inside the read loop calls `jr.a(fieldOptions)` where the reader method is `selectName`. The manifest list adapter is invoked as `a(jw, ...)` and `a(jr)`. The cause is simply names and a nested-class reference that don't match the library.

I'm renaming to the library's real identifiers rather than adding a shim. A helper subclass that forwards `a` to `toJson` would keep the odd names alive and still wouldn't fix the `Options` reference or the reader call. The fix is to drop the `JsonReader$Options` import and declare `fieldOptions` as `JsonReader.Options`, built with `Options.of(fieldNames)`. The two overrides become `toJson` and `fromJson`. The loop switches on `jr.selectName(fieldOptions)`, and the manifest adapter calls become `toJson`/`fromJson`.

The behaviour must stay exactly as it is. The `fieldNames` order decides the switch indices: index 4 is `manifest`, and -1 means an unknown key, where the loop reads the name and skips its value. `deliveryType` is still written first and always, because it is a primitive int. Every other field is written only when non-null. The read defaults stay as they are, with the string fields starting out null. `fieldNames` itself must not be reordered.

The same mismatch exists in the `CashSettingsEvent`, `ConfigSyncEvent`, `DriverPlan.Step`, `DemandHeatMapEvent`, `Authorization` and `BatchLocationUpdate` adapters, and I'll fix those alongside this one. Other adapters probably share the problem, so I'll grep for `$Options` and for `.a(` calls on `JsonAdapter` and `JsonReader`. A round-trip test should build a `Delivery` with a manifest, serialize it, and parse it back. It should also check that an unknown key is skipped and that a missing key leaves its field at the default. Lastly, it should check that a null field is left out of the JSON while `deliveryType` is always present.